The "go pro" menu entry no longer builds. Its crown icon comes from the toolbox's own drawables, and the menu item is created with a parameter name that the menu API no longer accepts. The entry should compile again, show the same title and a crown icon, and still open the pro version dialog.

ProVersionAppDefaults builds a MenuItem.Item from three things. The title comes from stringResource(Res.string.menu_go_pro). The icon is Crown from com.michaelflisar.toolbox.drawables, turned into a composable with toIconComposable. The onClick calls appState.showProVersionDialog.show(). Two things break this. The toolbox is moving to a shared ImageVector.toIconComposable extension and to standard icon sets, so the custom Crown drawable is probably going away. Also, MenuItem.Item now seems to name its label parameter text, not title.

I could keep a local crown vector, but that means maintaining a one-off drawable. Since the project already pulls in FontAwesome, I'll use FontAwesomeIcons.Solid.Crown and pass it through the same toIconComposable extension, which is defined for ImageVector. I'll rename the argument from title to text. The click behaviour stays as it is, and the comment about buying staying with the manager still holds. Whether the drawables package still has other users needs a look. A compile check plus a quick test that the item shows the crown and opens the dialog should be enough.